Changing the avatar on the personal settings screen goes wrong when the upload fails, for example when the server cannot be reached. The user should be told "图片上传失败", the waiting dialog should close, and the previously saved photo should stay.

The existing test already shows a successful avatar upload ending up in the user record. I have not yet pinned down the failure path in the avatar upload of MyMessageSet. Probably the progress dialog stays open, or the "photoURL" preference is overwritten before the server confirms the upload, or both. The fix is to close the dialog on every outcome, show "图片上传失败" on failure, and write photoURL only after a successful response. Validating the URL after it has been saved would not work, because the old value would already be gone.

The test seeds photoURL with "saved.jpg", opens the screen, stops the server through Screens.server(), and picks an avatar with the existing pickAvatar helper. It then waits for the toast and asserts that the latest dialog is not showing and that photoURL is still "saved.jpg". An error response from a reachable server should probably take the same path. Because the test stops the shared server, I also need to check that the next test gets a running server again.